The home header shows the wrong numbers. Its progress count gives the total of all puzzles that fit the screen, not the puzzles in the current book. When the last word of a puzzle is placed, the header keeps the score from before that word. When the book is switched from the drawer, the page that appears can be left half-faded or shrunk by the page transition instead of being drawn whole.

The header should count only the current book's puzzles and show the finished game's score. After a book switch, the shown page should look as it does after a normal swipe. Tests should pin down all three.

HeaderView computes its total with countCrosswordsFitting, so the count covers every book. The DAO probably has a per-book count already, and countCrosswords(board.book, …) gives the number the label means. The start test can then expect exactly "0 / 3" for the three bundled medium puzzles, where it now only matches a pattern.

In Board.finishGame the new score is assigned directly to the field. A comment there explains that this makes the later updateScore call find no change, so the header listener never hears the final score. I will call updateScore() in place of the direct assignment, before the game is posted and stored, and drop the trailing call. The comment in the allSolved branch then needs rewording. The BoardView test should check that hm_score equals the puzzle's score when the finish popup appears. The header's first refresh runs on its own thread, so the typing test must wait for a non-empty score before parsing it.

On a book switch, BookPager rebuilds its pages through setBook and calls setCurrentItem for the saved page. If that page is already current, ViewPager does not scroll, so the page transformer is never applied to the new children. They keep whatever scale or alpha they had. I could force a scroll, but rerunning the transformer in onLayout, at each child's real offset, covers every case. For that, the transformer has to become a field.

The drawer test should switch to Hard and confirm the page index is still 0. After idling the main looper, it should find scale and alpha of 1. ServerJobsTest attaches its overlay listener before start, because an earlier-finishing start could show the banner before the listener is in place.